The daily lesson titles live in two lists named `numbers` and `numbers_en`. The names suggest numeric data, but the lists hold Russian and English title strings indexed by day of month. Anyone reading the alarm receiver or the tests is misled. The lists should be named for what they hold, with the same behaviour as before.

In `data1` there are two parallel lists of lesson titles: the Russian one, currently `numbers`, and the English one, currently `numbers_en`. `AlarmDayly.onReceive` picks the English list when the default locale language is "en" and the Russian list otherwise. It indexes the chosen list by `Date.getDate()`, the day of the month. The names are the only problem; the content and lookup logic are fine. I'm renaming them to `titles` and `titles_en` rather than adding aliases, because keeping the old names alive would preserve the confusion. The class javadoc and the comment in the receiver need the new names too. I'm not touching the known gap where the English list is shorter than the Russian one. That is a separate issue and stays as is.

The tests in `AppTest` reference the fields directly and won't compile until they use the new names. The English test checks the notification title against `titles_en.get(day)` and that index 12 is still "Why don't we remember simple things?". The Russian test compares against `titles.get(day)`. Other references elsewhere in the project probably need a search as well.